LazyFragment, the base class for fragments that defer inflating their layout, is hard to read and maintain. Its null checks, nullability markers, deprecation notice on getLayoutId() and source-debug annotation all go through short, unclear names like l0_2, r1_2, k_2, b1_2 and sj0.m_2. A reader cannot tell what these do without tracing them. The class should use the standard Kotlin runtime and JetBrains annotation names, as the neighbouring converter, thread-factory and install-cache classes now do. Its behaviour must stay exactly the same: the restore handling, the stub inflation and the deprecation guidance.

LazyFragment holds a ViewStub and a restored flag. In onCreate, any non-null saved Bundle, even an empty one, marks the fragment as restored. A restored fragment skips the stub path and passes the cached contentView straight to onViewInflated. Otherwise the stub inflates later, and the static onStubInflated forwards the inflated view. Today every guard in these paths is written with helper calls on l0_2, such as p, m and o. The annotations are just as opaque: r1_2 carrying an SMAP string, k_2 with a nested b1_2, and sj0.m_2 or sj0.l_2 on parameters. None of these names says what it means.

The mapping follows from how each helper is used. p takes a value plus its parameter name ("this$0", "inflatedView"), so it is checkNotNullParameter. m takes a single value, so it is checkNotNull. o takes a value with a local-variable label ("mCachedView"), so it is checkNotNullExpressionValue. The annotation carrying message and replaceWith is Kotlin's Deprecated with ReplaceWith, and the SMAP holder is SourceDebugExtension. The same substitutions are happening in the other classes, for example g becoming areEqual. That consistency tells me these readings are right.

I could wrap the helpers behind local, readable methods. That would add indirection and still leave the real contract hidden. Pointing directly at kotlin.jvm.internal.Intrinsics and the kotlin.* annotations means each call does exactly what its name says. It also matches the rest of the codebase.

There are a few edge cases. Importing kotlin.Deprecated into a Java file shadows java.lang.Deprecated, because an explicit single-type import wins over the implicit java.lang one. That is what I want here, since only the Kotlin annotation has message and replaceWith, but it is a subtle point. For nullability I write org.jetbrains.annotations.Nullable and NotNull fully qualified. An Android fragment class may pull in other Nullable annotations, and full names remove any ambiguity. The field stub stays Nullable, and onViewInflated keeps NotNull on its parameter together with its parameter check. The message strings ("this$0", "inflatedView", "mCachedView") and the Chinese deprecation text stay unchanged, so any error output reads the same.

The swap only works if kotlin-stdlib and the JetBrains annotations are on this module's compile classpath. That probably holds, because the other classes already compile against them, but it still needs a look. Subclasses that override onViewInflated or bindNavButtons should need no edits, since these annotations do not change method signatures. I also want to check whether anything else in the project still references the old alias types. If nothing does, they can go later.

A test should pin down that behaviour is unchanged. A restored fragment (any non-null Bundle) should get onViewInflated with its cached view and perform no stub lookup in bindNavButtons. A fresh fragment should get the inflated view through onStubInflated. Calling onViewInflated with null on the base implementation should still fail the parameter check. Overriding getLayoutId() should still surface the deprecation guidance toward getRealLayoutId().